In the stories list, image blocks contribute nothing to each story's image attachments. The branch that handles IMAGE blocks is empty, so stories with pictures show no images. Liking a story also fails to update the right card, because the story's id is compared against the like response's id as if both had the same type. Both should work: images appear, and likes register on the correct story.

In StoriesFragment, the code walks each story item's content blocks and switches on block.type. The BlockType.IMAGE branch is empty, so imageList never gets anything from image blocks. An image block's data is a MediaData that can hold several files. The story detail's toUiItems is being changed to add one Attachment per file, carrying block.id, the MediaData and that file, instead of a single Attachment with a null file. I'll do the same here so the list and the detail build attachments the same way. This needs the MediaData import.

The like handler finds the liked story with storyList.find by comparing it.id to y.data.likeStory?.id. These are probably different types, a non-string id against a string from the response, so the match never succeeds. I'll compare it.id.toString() with the response id and use y.data?.likeStory?.id for null safety. The index lookups that follow still use storyList.indexOf(likeStory). If nothing matches, that returns -1 and getAdapterItem(-1) would throw, so this still needs a look.

A test should pin two things. A story with an image block holding two files should yield two attachments. A like response whose string id matches a story should mark that item hasLiked and raise its likeCount by one.